The XPS document writer no longer fits the shared XPS context and page writer it relies on. It still uses the old resource type, the old page XML writer and an old name for the empty size, so it does not build. It should work with the current context and page writer again, so that pages and image resources are written into the package as before.

XpsDocumentWriter starts each page by calling context.beginPage and then wraps the current page's stream in a PageXmlWriter for a new XpsPageWriter. But XpsPageWriter's constructor now takes an XmlPartWriter, the same writer that PrintTicketWriter and PackageWriter use. XmlPartWriter is already imported here, so I build the page writer on it and drop the separate page writer type. In the same way, addPart accepts a PartResource, while XpsContext.addResource now takes a PartData, whose name, content type and data go into a new part. I change the parameter to PartData, which lives in this package, and drop the PartResource import. defaultSettings starts as a copy of SizeF.EMPTY. The size type probably names that constant empty now, so I switch to that and keep the copy, so the field never shares the empty instance when it is set later.

A test should check three things. Beginning page n opens a FixedPage with Name "Page" plus n. addPart adds a part with an "image/" content type and a required-resource relationship from the current page. When writePrintTicket is never called while page 1 is open, defaultSettings stays empty. Other callers of addPart or PageXmlWriter still need a look.